The main activity carries a lot of leftover noise that makes it harder to read and keeps lint and IDE inspections flagging it. It casts values to types they already have, and writes some fully qualified class names even though the short names are used elsewhere in the same file. One layout line even casts the same value twice. The code should read cleanly and raise no redundant-cast or unnecessary-qualifier warnings, while the layout sizing, share intents, store fallback and camera preview math keep behaving exactly as they do now.

The activity works, but many of its expressions carry casts that change nothing. `fpx[0]`, `fpy[0]` and `distance` are set from `cam_bmp.getWidth() / 2`, `getHeight() / 2` and `Math.min(...) / 2`, all int division wrapped in `(int)`. The `start_anal` layout params are cast to `RelativeLayout.LayoutParams` twice in a row. In the delayed scroll, `findViewById(R.id.mask)` is cast to `ScrollView` only to call `postDelayed`, which every `View` has. The cast inside the runnable, where `fullScroll` is called, is still needed and stays. Three share intents are built with `android.content.Intent.ACTION_SEND` when `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW` are already used by their short name. `moreTests` catches `android.content.ActivityNotFoundException` by its full name.

The cleanup itself is simple: drop the redundant casts and shorten the qualified names to their simple ones. I am not changing any logic, so the safest path is to touch each expression only where I can argue the value and its type stay exactly the same. A wider refactor would be more than this task needs, for example pulling the repeated `findViewById(R.id.mask)` into a local or reworking `makeScreen`.

The float casts need the most care. In `makeScreen`, `size` comes from `(int) ((float) getWidth() / KS)`. Dropping the `(float)` is only harmless if `KS` is itself a float or double. If it were an int, the division would become integer division. The comment's example of an 1100 px menu giving 1000 suggests `KS` is about 1.1, which points to a floating type, but I still need to check its declaration before relying on that. The `topMargin` expressions for `mask2` and `mask3` divide by `2f`, so the result is a float division whatever the type of `KS`. Even so, `size * (KS - 1)` is only the same as before if `KS` is floating, so the same check applies. In the camera preview code, `previewSurfaceHeight * aspect` and `previewSurfaceWidth * aspect` lose their `(float)` as well. That keeps the math only if `aspect` is a float or double, so I need to confirm that too. If either one turns out to be an int, I leave that cast in.

For the catch clause, writing the short `ActivityNotFoundException` only compiles if `android.content.ActivityNotFoundException` is imported. I need to look at the import block and add the import in this same file if it is missing. `Intent` is clearly imported already, since it is used unqualified throughout.

Edge cases are few once the types are confirmed. Int division by 2 of bitmap dimensions still floors the same way, so an 800x600 image still gives centre (400, 300) and distance 300, as the comment says. The double-cast layout param collapses to a single cast with identical behavior. Casting to `ScrollView` earlier never added any check that mattered for `postDelayed`, so removing it doesn't change which failures can happen.

A test should pin down that the numbers stay the same. For a known menu width, `makeScreen` should produce the same `size` and the same `topMargin` for `mask2` and `mask3`, for example the 1100 px case from the comment. The preview sizing should produce the same `w` and `h` in both orientation branches for a sample aspect. The camera-bitmap centre and distance should match the 800x600 example. Beyond that, I'd confirm the project compiles and the redundant-cast and qualifier inspections no longer fire on this file.